The code carries casts that add nothing, such as casting list items to UHListItem even though the adapter already returns that type. They clutter the code and raise warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and the IDE lint output stays quiet.

In this file's adapter there are three places that cast to UHListItem. The click handler casts getItem(position) before reading id(). The view builder casts items.get(position). itemLongClicked casts getItem(position) before reading mId. The casts exist probably because the code was written as if the adapter were untyped. If the adapter is typed on UHListItem, which the calls to getItem and items.get suggest, the compiler already knows the type and the casts are only noise. I will check that the adapter's declared type parameter and the items field really are UHListItem before removing them. Otherwise the code would stop compiling instead of changing behaviour.

I am not adding a helper or retyping anything, only dropping the casts. The same cleanup runs across the project: redundant View and primitive casts, and temporaries that are returned right away. Two spots need care: the int result of the division in SummaryHeartGraph, and the move from Double.valueOf to an int cast in HeartGraphRenderer. Both must keep truncating the same way. A build with no new warnings, plus normal tap and long-press behaviour on list items, is enough to check.